BeforeHPActivity sets up its action bar and Up button through unclear short names such as `cw` and `g().a(true)` instead of the documented support-library API. It should use the standard names, so it builds against the library and reads the same as the other activities.

Right now onCreate calls `g().a(true)` after setContentView. For the home item, onOptionsItemSelected builds an intent for MainActivity and asks `NavUtils.shouldUpRecreateTask`. If that returns true, it calls `cw.a(this).b(upIntent).a()`; otherwise it calls `NavUtils.navigateUpTo`. The same method already uses NavUtils by its real name, so the code mixes readable calls with opaque ones. The intent is clear from context. `g()` is getSupportActionBar and `a(true)` is setDisplayHomeAsUpEnabled. `cw` is TaskStackBuilder, with create, addNextIntentWithParentStack and startActivities.

I keep the behaviour exactly as it is and only switch to the public names, including the import. The same pattern appears in AdmissionsListActivity, WordsListActivity, RepetitionActivity and MathTipsActivity, which get the matching renames. A test should check two things. First, Up from inside the app's own task returns to MainActivity. Second, when shouldUpRecreateTask is true, a fresh back stack is started with MainActivity at the top.